The session object's status check is named `isActive()`, but it returns true when the replay has finished. Every caller treats true as "done": refresh is skipped, polling stops, and playback shows as not playing. The misleading name invites someone to invert it by mistake. The check should carry a name that says what it actually reports, with behaviour unchanged.

Today `PositionSnapshotBuilder.isActive()` returns `override.active` when a server-side override is present. Otherwise it returns `ReplayController.isFinished()` from `calculator.second`. Callers all read the result as "finished". `SessionViewModel.refresh` returns false when it is true, and its comment says a finished session is never refreshed. The poll loop breaks and sets `isPlaying` to the negation. `collectFillsLoop` keeps stepping only while it is false. `buildSnapshot` passes it into `ReplaySessionUi`.

So the name contradicts its meaning everywhere. Renaming the method to `isFinished()` fixes that without touching logic. Negating the return value to match the old name would be the wrong fix, because it would force every caller to flip. I also rename the local variable in `buildSnapshot` and update every call site and the explanatory comment in the fetch-coroutine file. Other callers probably exist and still need a search.

The override branch reads a field named `active`. Whether that field really means finished still needs a look. The `ReplaySessionUi` parameter name may also need checking.

Tests should pin down three things. A finished controller-backed session reports true. `refresh` returns false for it. Polling stops at that point.